When posting an order (zhifuzhuangtai) or a recharge request (zhifu) fails, for example because of a network error, the screen is never told. The user gets no failure message and may be left waiting. These failures should reach the view's existing failure callback, as other calls' failures do. Completion can stay unreported.

In AccountBalancePresenter, zhifuzhuangtai and zhifu subscribe with an observer whose onError is empty. The doc comments even say that errors and completion are not forwarded, so onDataFaile and onComplete never fire for these calls. Only a response with code 200 and data reaches historyRecordActivity. Any thrown error is swallowed, and the view cannot tell the user or reset its state.

The smallest fix is to have each onError call historyRecordActivity.onDataFaile(e.getMessage()). That is the failure path the view already has, so no new callback or contract method is needed. I leave onComplete alone because nobody has asked for completion to be forwarded. I update both doc comments so they say errors now reach onDataFaile and completion still does not. One edge case: e.getMessage() can be null, so the view's onDataFaile probably needs a look to check that it copes with a null message. A test should make the observable emit an error and check that onDataFaile gets the message, while onComplete is still never called.